In FolderAdapter's onBindViewHolder, and in the other list adapters, the bound item is read from the list as a plain Object, checked for null, then cast to the element type. The typing is clumsy and looser than it should be. The item should come out already typed.

FolderAdapter extends BaseListAdapter parameterized with AudioAlbum. Even so, onBindViewHolder reads this.items.get(position) into an Object, null-checks it under the label "mItemList[position]", and then casts it to AudioAlbum. The cast only makes sense if items is not generically typed in BaseListAdapter. The sibling adapters (MediaAdapter, LanguageAdapter, AlbumAdapter) move to direct typed reads at the same time, so the items field is probably being given its element type. That still needs confirming in BaseListAdapter before I rely on it.

Once the field is typed, I assign get(position) straight to an AudioAlbum and run the same non-null check on that variable with the same message. A null still fails in the same place as before. The binding of albumName and the video count does not change.

I could keep the cast as a defensive measure, but with a typed list it is just noise. LanguageAdapter still indexes by holder.getAdapterPosition(), and I leave that as it is. A test should bind an item and check that the description reads as name plus "(" count ")".